The permission manager type used across the camera, verification, help and ratings scopes is being replaced by a successor type. The Dalmenia camera dependencies still expose the old one, so they no longer line up with the rest of the scope graph. They should expose the new type so the build stays consistent.

Right now DalmeniaCameraDependencies imports permissions.PermissionManager and its getPermissionManager override returns that type. It forwards valvoNoScope.permissionManager(), so the camera sees the same activity lifecycle and permissions as the doc scan flow. The scope interfaces it implements, and the sibling providers (DalmeniaFlowDependencies, NativeCameraDependencies, ManageScopeImpl, CameraPageScopeImpl), are all moving to PermissionManager2. An override that still returns the old type would no longer match the interface signature and would fail to compile. This is a type migration, not a change in behaviour.

The smallest correct fix is to change the import and the return type and keep the forwarding exactly as it is. I am not adding an adapter that wraps the old manager. That would make a second instance and could break the shared-lifecycle guarantee the comment depends on. This also assumes valvoNoScope.permissionManager() now returns PermissionManager2, which I still need to confirm. A compile across the affected modules is the main check. A test could assert that the camera scope gets the same instance that valvoNoScope provides.